Across the app, network calls spell out the response type twice: once in the scheduler transformer passed to compose and again in the HttpCallback. Drop the redundant explicit type arguments so these call chains are shorter and easier to change when a response type moves. Behaviour must stay exactly the same.

In UserEInvoicePresenter, both getUserEInvoice chains call compose with new AsyncCall<EInvoiceBaseChildBean>(). The upstream observable and the HttpCallback<EInvoiceBaseChildBean> already fix that type. AsyncCall<T> is an ObservableTransformer<T, T> that only applies subscribeOn(io) and observeOn(mainThread). Because of that, the diamond operator can infer T from the compose target. PhoneLoginActivity already uses new AsyncCall<>() for getLoginCode, so the shorter form probably compiles under the project's Java level. I apply it here and across the other screens. Where calls are written as this.<Object>bindOnDestroy(), I drop the witness too. I keep the explicit type on HttpCallback so onSuccess keeps its concrete parameter type.

The risk is inference failing where the observable's type is a wildcard or a raw type. The ModifyPwdActivity observable variable still needs a look for that. No runtime behaviour changes, so the check is a clean compile. Existing request tests should also still pass, with callbacks running on the main thread.